The factor-inserted screen still builds its "فاکتور … با موفقیت ثبت شد." confirmation message with a standalone string-joining helper from util. Other binding classes join strings through PriceFormatter from app.util.format. This screen should do the same, so one formatting utility covers all bindings and the old helper no longer needs to be imported here.

The ActivityFactorInsertedBinding class already imports PriceFormatter from app.util.format. It also imports StringHelper from util, and it uses StringHelper only for the concat call that builds stringFormatViewModelFactorValueGetID. That call joins "فاکتور " plus the factor ID, or "null" when the value is missing, with the success suffix. Other bindings, such as the treasury article detail binding, already call PriceFormatter.concat, so that method probably exists in the new package.

I'll switch the call to PriceFormatter.concat and drop the util.StringHelper import. I won't add another import, because PriceFormatter is already here. The argument expression and the null handling for viewModelFactorValue stay as they are. I still need to check that PriceFormatter.concat treats its arguments the same way StringHelper.concat did, especially a null second argument. A test should pin down the exact message for a present ID and for a null factor value.